On the goods detail screen, tapping "uncollect" before the goods info has finished loading can crash the app when the removal reply arrives. Separately, if fetching the cart after "confirm order" fails, the user gets no feedback, and a failed cart request leaves the confirm-order state set. The screen should tolerate early taps, tell the user when the cart can't be fetched, and reset the pending order state on any failure.

Today the action 64 success branch sets result.is_collect = 0 unconditionally. The collect button can be tapped before the action 16 reply populates result, so result can be null and this throws. I'll guard only the field write and still swap the drawable on tv_collect, since that view exists regardless and the icon should reflect the removal. The sibling school info screen has the same pattern for actions 48 and 64, and it gets a null guard around both the field write and mainView.setCollect(). I should probably check whether this screen's add-collect branch has a similar unguarded write.

For the cart flow, isConfirmOrder is set by confirmOrder. It is cleared on the action 80 reply even when parsing throws, but the catch only prints the stack trace. I'll add a "购物车获取失败" message there. The failure callback resets isConfirmOrder only for action 32. A failed action 80 request leaves it true, so the next plain add-to-cart would wrongly go on to fetch the cart. Extending that condition to action 80 fixes this, and the field's doc comment should mention it. Tests should check three things: an uncollect reply with null result doesn't crash, a cart parse failure shows the message, and after a failed action 80 the next action 32 reply only reports success.